The Popover view is built using bare numeric literals where Android has named constants: a 0 for the overlay's background colour, and -1 for the width and height whenever popoverView, the summary webView, or the popover itself is added to a parent. The code works, but a reader has to know that 0 means transparent and -1 means match-parent. Maintainers want these spelled out by name so the layout intent is plain at a glance, with behaviour unchanged.

Right now Popover sets its own background to colour 0 so that only the content panel and arrow show while the overlay still takes touches across the anchor group. The same opaque style shows up three more times: contentLayout adds popoverView with -1, -1; setwebViewContent adds webView with -1, -1; and the attach routine builds a ViewGroup.LayoutParams from (-1, -1) before calling viewgroup.addView(this, layoutparams). Those values equal Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, so writing the names changes nothing at run time. It only removes the guesswork, because -1 could be mistaken for WRAP_CONTENT (-2) or a pixel size. The same cleanup is going into the activity's StrictMode check, where SDK_INT > 9 becomes a comparison against VERSION_CODES.GINGERBREAD.

I'm keeping the fully qualified android.view.ViewGroup.LayoutParams construction as it stands and only swapping its arguments. Referring to ViewGroup.LayoutParams and Color by their short names needs the android.view.ViewGroup and android.graphics.Color imports, which I still need to check at the top of the file. The System.out debug print and the deprecated setBackgroundDrawable/getDrawable calls are out of scope here. No behaviour changes, so the check is that the build succeeds and a manual look at the popover shows the same transparent overlay and full-size content.